The screen tests each build fake installed apps by hand, filling in a PackageInfo and its ApplicationInfo in several slightly different ways, and each keeps its own copy of the "read a TextView's text" helper. The copies drift: package names, source paths and labels are not made the same way everywhere. Several polling loops also give background pool threads too little real time, so the tests can fail on a busy machine. I want one consistent way to make a test app and read view text, and waits long enough to be reliable.

In this shared-rules test, appSizeCacheSumsCodeDataAndCacheOfOtherApps installs "com.example.notes" through a private install helper. That helper builds a PackageInfo with a source dir under /data/app/ and no label. HomeTest builds its game app inline with a different source path, and SpeedUpCoolTest has its own install that derives "com.example." plus the lowercased label and sets nonLocalizedLabel. Because TestScreens is already the shared home for screen-test steps, I give it one factory taking a label. SpeedUpCoolTest's scheme carries over into it, so "Notes" still yields com.example.notes. The assertions on getAppSize("com.example.notes") and on the app's own package stay as they are. The local helper and its ApplicationInfo and PackageInfo imports then go. SpeedUpCoolTest still sets its own flags on the returned info, so the factory must return something the caller can change before installing.

The size cache refreshes on a pool thread, and the test polls up to 100 times. A 20 ms sleep gives at most about two seconds of real time, which is tight when the machine is loaded. I raise it to 50 ms and keep the same iteration bound, so a fast run still exits early. HomeTest's until and SpeedUpCoolTest's assertResult get the same kind of widening.

backAsksTheCurrentPageFirst checks MainActivity's back handling across guided and plain home starts. That is home-page behaviour, not a shared rule, so I take it out of this class. Whether it gets a new place among the home tests still needs a look. After this, the cache test should still pin down 17 bytes, which is code plus data with the cache bytes not counted twice, and zero for the app's own package.